The binding classes still take a binding component of the opaque type `androidx.databinding.d_2` and map their views through an unclear helper named `k`. This makes the generated bindings hard to read and hard to keep aligned with the standard data binding API. They should use the real data binding component type and the view-mapping call under its proper name, so the code reads and type-checks against the standard library.

Right now `RecyclerBindingImpl` takes `androidx.databinding.d_2` in its constructor. It passes `k(bindingComponent, root, 1, null, null)[0]` up to `RecyclerBinding` as the `RecyclerView`, then clears the view's tag and tags the root with `R.ViewId.dataBinding`. The opaque names give a reader no hint that this is the data binding component, or that `k` maps the layout into an array of slots. I'll switch the parameter to `DataBindingComponent` and call `mapBindings`. The arguments stay exactly as they are: one slot, no includes, no id index. The slot-0 cast to `RecyclerView` is unchanged too.

This can't be done one file at a time. The superclass constructors and `ViewDataBinding` have to accept the same type and expose `mapBindings`. That's why the sibling bindings move together, and their `f4.BindingAdapters.setText` uses also switch to `TextViewBindingAdapter`. Whatever constructs these bindings probably passes a component too and still needs a look. A test should inflate the recycler layout, confirm `recyclerView` is the root view, and confirm the root is tagged with the binding.